The live-odds test, where a Pusher update should change a runner's shown odds, is unreliable. Whether it passes depends on which tests ran before it and on when the odds tab is selected. It should pass the same way whether run alone or with the rest of the suite. As things stand it cannot be trusted to catch real regressions in odds updates.

Today aPusherUpdateChangesTheRunnersShownOdds starts on race e1 with startOnRace and selects RaceTab.ODDS straight away. It then expects "$3.50" before the Pusher update arrives. There are two problems. First, odds bookmakers are kept for a day in ObservableMemoryCache.instance in the support library. That cache lives across tests, so a bookmaker list cached by an earlier test can change what this test sees. Second, a tab selected before the form guide has loaded is probably not taken, so selecting the odds tab too early is unreliable.

I'll clear the shared cache at the start of the test, with a comment explaining why. I'll also wait for the race to load before selecting the tab. RaceScreensTest already has a private loaded(main) that waits for race-e1's RaceViewModel to have a formGuideRace. I'll move it into the companion and reuse it rather than write a second wait. That means keeping the MainActivity that startOnRace returns. The test still has to pin down both "$3.50" and the value after the update.